Two problems with the app's beacon handling. Saving sensor settings also wipes the beacon back to factory settings. A connection attempt that throws before it starts leaves the app waiting with no failure reported. Sensor writes should stay separate from resets, and connect errors should surface as failures.

Right now setSensorSettings calls writeSensorSettings and then resetToFactorySettings on midarelBeaconConnection in the same method. So every sensor save also triggers a factory reset, which throws away the configuration that was just written. I want the reset in its own public method that the UI calls only when the user asks for one. setSensorSettings will then just write. Any caller that was counting on the reset side effect probably needs checking and rewiring to the new method.

In the connect path, a MidarelBeaconConnection.MidarelException from connect(CONNECT_TIME_OUT) is only printed. Listeners never learn that the attempt ended. I'll call onConnectedState(iBeacon, 0, MidarelBeaconConnection.FAILURE) from the catch, so the failure reaches the same callback path a normal connection failure would. The 0 for the second argument needs checking against what that callback expects. Tests should pin down that a sensor write sends no reset command, and that a thrown connect exception produces exactly one FAILURE state.